Toast messages in the doctor app are shown through two helpers: the common ToastUtils and an older ToastUtils2 from the base package. Some classes, including JobTitleVerifyActivity, import and call both. The wanted outcome is that every toast in the job-title verification screen and the other affected screens goes through the single common ToastUtils, so messages behave the same everywhere and the duplicate helper is no longer referenced.

JobTitleVerifyActivity already imports app.core.common.util.ToastUtils but also imports app.core.base.util.ToastUtils2. It uses ToastUtils2.show for several messages: the prompt asking for the qualification/title certificate, the "file too large" warning, and the upload and submit error toasts in onError and in the upload callback. I want these calls moved to ToastUtils.show with the same arguments and the same message text, and the ToastUtils2 import dropped. The surrounding flow stays unchanged: resetCurrentImage and the ShowProgressDialog dismissals stay where they are.

The same cleanup applies across other classes. In most of them the call is ToastUtils2.show, but InvestQrcodeLoader calls showText and ChooseHospitalActivity calls showToast. I map showText to ToastUtils.show and showToast to ToastUtils.showToast, and I probably need to confirm that ToastUtils exposes both signatures. I am not deleting ToastUtils2 itself here, because further files may still reference it. A project-wide search should decide that. One edge case is empty exception messages. Some callers guard with TextUtils.isEmpty and others, including this activity, pass e.getMessage() directly. Whether ToastUtils handles an empty or null message the same way ToastUtils2 did needs a look. A check should confirm that each of these paths still shows its text once and that none of them crashes when the message is null.